The password-change navigation directions in the study-mode module implement an unclear `w4.n_2` interface with methods `a()` and `b()`. They should implement the Jetpack Navigation directions contract directly, so the navigation controller can read the action id and the arguments.

Today `ToConfirmPwd` implements `n_2` and overrides `b()` to build a Bundle holding "pwd" and `a()` to return `R.id.to_confirm_pwd`. The companion `create` also returns `n_2`. It is unclear what `n_2` is. Callers that pass this object to navigation code expecting `NavDirections` probably cannot use it as it stands. I will switch the supertype and the return type to `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. The existing "pwd" key stays as it is, because the receiving destination reads that key.

The sibling directions, `ToConfirmNewPwd` and `ToInputNewPwd`, need the same treatment so the flow stays consistent. Callers of `create` will also need a look for any use of `a()` or `b()`. A test should check that `getActionId()` returns `R.id.to_confirm_pwd` and that `getArguments()` holds "pwd" with the given value.